On the manual-control (batch set) screen, ticking a device's checkbox or flipping its switch does not stay with that device. When the panel has enough air conditioners to scroll, the ticks and switches turn up on rows further down that the user never touched. When the user scrolls back, the row they did change may no longer show its state. Batch control depends on knowing which devices are selected and what they will be set to. Each row must keep its own tick and switch state through scrolling, and untouched rows must stay clear.

SmarthomeBatchAdapter binds each row by setting the name, temperature, speed and mode text from the list entry. It never touches the row's checkbox (holder.box) or switch (holder.aSwitch). Those two widgets keep whatever state the user last gave them. When RecyclerView recycles a holder for a different position, the old tick and switch come along with it. That explains both symptoms: the state shows up on a row that was never touched, and it can be gone when the original row gets a new holder. Nothing in the model records the selection, so there is no per-row truth to bind from.

I'll keep the state in the adapter, in two SparseBooleanArrays keyed by adapter position, one for checked and one for switched. An unset key reads as false, which is the right default for new rows. In onBindViewHolder I set the listener first and then call setChecked from the arrays. The order matters. If I set the state first, the listener still attached from the holder's previous binding would fire with the old row's logic. Attaching the new listener first means setChecked just writes back the value it read, which does no harm. Inside the listener I use holder.getAdapterPosition() rather than the bind-time position, so the write always goes to the row the holder currently shows. I could put flags on SmarthomeBatchModel.ResultBean instead, but that class models server data. Keying by position is fine here because the list is not reordered on this screen, though I should check whether anything later reloads or changes the list while selections exist. Whatever code collects the selection for the batch command probably reads the widgets or some other source today, and that still needs a look.

The test adds nineteen air conditioners to panel P2 by copying the first device's map with new equipId and name values, so the list must scroll. It opens the batch screen, ticks and switches the first row, and asserts the checkbox is checked. It then scrolls to the end and waits until position 0 has no view holder, which forces recycling. Every visible row must then show both widgets unchecked, and the assertion message names the row so a failure points at it. Finally it scrolls back to the top, waits for position 0 to be bound again, and asserts that both its checkbox and switch are checked. This pins down both directions of the bug: no stray state on untouched rows, and no lost state on the touched one.